In StoryFragment, the calendar lookup keeps its events URI in a local variable named in all-caps (EVENTS_URI), as if it were a static constant. It is an ordinary local and should read like one. Part of a wider naming cleanup; behaviour must not change.

Inside the calendar check in StoryFragment, the code gets the ContentResolver from the activity. It then builds a local final Uri from the calendar events content string and passes it as the first argument to cr.query, along with the projection and the date-range selection. The local is named EVENTS_URI. Java convention keeps that style for static final fields, so a reader may go looking for a class constant that does not exist. I am renaming it to camelCase eventsUri where it is declared and at its one use in the query call.

I considered turning it into a real static constant, which the upper-case name seems to invite. That changes structure for no gain, so I keep the rename alone. No behaviour changes. Compiling is the check, since a missed reference would fail the build. The same cleanup fixes other names elsewhere, like a misspelled set name and a parameter that does not match its type.